The recent-orders layout shows an empty date label. Its TextView is never bound, so the order's date never appears, even when a model is set on the binding. The layout is used in two places: the recent order on the support screens and the recent order in the chatbot. Each place passes its own recent-order model, and both models expose the date. Whichever one is bound, the label should show that model's date, and it should update whenever the model changes. Without the date, users cannot tell which order they are picking for support.

Right now LayoutRecentOrdersBindingImpl keeps only the root ConstraintLayout. The constructor asks mapBindings for a single view. executeBindings clears mDirtyFlags under the lock and then does nothing with them, so nothing in the layout is ever written. The date TextView sits at binding index 1. It is never captured, and its tag is never cleared, so the bound text never reaches it.

I will raise the mapBindings count to 2 and cast bindings[1] into a new field, mboundView1, clearing its tag the same way the root's tag is cleared. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block, before clearing it, and act only when the flags under 0x3L are set. The model arrives as mModel, which can be either RecentOrderModel: the one in new_support.models or the one in modules.chatbot.data.models. So I'll test it with instanceof against each class and read getDates() from whichever one matches. I won't assume a common supertype. The two classes probably share none, and adding one would touch model code in two modules. The sibling bindings I'm fixing alongside this one, such as the date item and the product list, use the same dirty-flag pattern, which keeps them consistent.

There are edge cases. If mModel is null or of another type, dates stays null and setText receives null, which should clear the label rather than crash. I still need to check that the variable's declared type in the layout really is loose enough to hold both model classes, and that 0x3L covers the model flag.

A test should bind each model type in turn and check that the TextView shows its getDates() value. It should then set the model to null and confirm the label is empty.